The lecture-set screen no longer builds against the current networking and view classes. Several API managers have been renamed or reorganised, and `MyTextView` has moved. The screen still uses the old names in a few places: the `MyTextView` import, the discussion-list request, the course-parameter query and the like action. Other activities that call `StudyManager` have the same mismatch. The wanted outcome is that this activity and the related voice and study screens point at the present API surface and compile again. The requests they send and the way they handle callbacks should stay exactly as they are.

Today the activity imports `MyTextView` from the `djyunshouye.helper` package and `DiscussManager` from `app.net.http.core.api`. It calls `StudyManager.getCourseParam` to fetch course parameters and `StudyManager.likeLecture` to like the lecture. It fetches the first page of five discussion entries for `cLecture.group_id` through `DiscussManager.getDiscussList`. Those names no longer match the manager and view classes the project now offers. That is why the screen is out of step with the rest of the codebase.

I am choosing to repoint each call site rather than add compatibility shims or wrappers that keep the old names. Shims would keep two names for one endpoint and hide which one is canonical. The matching activities, `VoiceFreeLectureActivity`, `VoiceStudyActivity` and the weibo-importing lecture screen, are being moved to the same current names at the same time. Examples are `getSystemParam`, `changeStudyStatus`, `checkCwTest`, `continueStudy`, `listSpecialties`, `getSummary` and `reportTiming`. That keeps the whole project consistent.

In this file the replacements are as follows. `MyTextView` is imported from `com.dj.zfwx.client.view`. `getCourseParam` becomes `getSystemParam`, and `likeLecture` becomes `likeCourse`. The discussion request goes through `OfflineManager.getGroupMessages`, which is imported from `app.api`, and the `DiscussManager` import is dropped. The arguments stay untouched: `cLecture.group_id` with page 1 and size 5, `cLecture.id` with the access token, and the same `ResponseCallback` bodies.

One thing still needs a look. I need to confirm that `getGroupMessages` returns the same payload shape that the existing success handler parses. If it differs, the list rendering would break silently. The same applies to `getSystemParam` and `likeCourse`. The existing comments note that `cLecture` must be loaded and that its id is sent even when null. That precondition is unchanged, so null handling stays as it was. Any other references to `DiscussManager` or the old `MyTextView` path elsewhere in this file also need checking.

A test should stub each manager and assert that the discussion call receives `group_id`, 1 and 5. It should also assert that the parameter and like calls receive the lecture id and token, and that error codes still reach `handleError`.